The registration presenter holds its model as a TroubleReportCallback and submits sign-ups by calling onTroubleReported. Registration has nothing to do with trouble reports, and the naming misleads anyone reading or extending the flow. Registration should be expressed through a contract named for what it does, with no change in behaviour.

Today the view-layer RegisterPresenter keeps a field typed as TroubleReportCallback. After showing the progress dialog, it calls onTroubleReported(phone, verifyCode, password) to start registration. The implementation on the mvp.presenter side, another class also called RegisterPresenter, implements that callback and builds the request parameters. The behaviour is right, but the interface name and method name describe a different feature. The callback is probably reused elsewhere for real trouble reporting, so renaming it in place could break those callers. I'd rather introduce a small dedicated interface, RegisterModel, with a single register(phoneNumber, code, password) method.

Only the type and the call change. The argument order and the request parameters stay as they are. I need to switch the import, the field type and the call site here. The implementing class needs to implement RegisterModel and rename its override. I also have to check where registerModel is instantiated and whether TroubleReportCallback has other users before deciding its fate. A test should confirm that submitting the form calls register once with phone, code and password in that order, after the progress dialog is shown.